In ComponentNode, the local list that keeps property groups in first-appearance order is misspelled "groutList". It should read as a group list, so the sheet-building code is easier to read and search. This is a cleanup only; behavior must stay exactly the same.

The sheet-building method in ComponentNode collects visible ComponentProperty entries into PropertyGroupSet objects, keyed by group name in a HashMap. Because the HashMap has no order, a separate list records each group the first time one of its properties appears. A final loop puts each group's Sheet.Set into the sheet in that order. The list's name, groutList, is a typo for "groupList". It doesn't affect behavior, but anyone reading or grepping for the group ordering will stumble over it.

The fix is a pure local rename to groupList at the declaration, the add call where a new group is created, and the final loop. The variable is method-local, so nothing outside the method depends on it and no other code needs to change. I'll keep the existing comment, since it already describes the list correctly. No new test is needed. Existing coverage, if any, should still show groups appearing in the order their first property is encountered.